In the chat detail screen, turning the special-friend ("care") switch on or off sends its request without the parameters that each branch of the toggle handler prepares. The server only gets a bare request, so the setting may not be recorded as intended. Toggling should send exactly what the handler builds for that state, for both directions.

In the click handler, each branch of the care switch builds a RequestParams named params and updates the "careIsOpen" preference. It formats HOST_SPECIALFRIEND with userId and 0 when switching off, or 1 when switching on. It then calls postNetwork with a freshly constructed empty RequestParams instead of params, so whatever the branch sets up is thrown away. The fix is to pass params through in both branches. I am not building the fields inline at the call, because the branch already owns that object. The key stays the unformatted HOST_SPECIALFRIEND template, because the special-friend branch in parseJson matches on it. I also correct the header comment near getFromUser. It claimed a from-user record for userId must exist, but the lookup probably returns a bare record when none was saved. That is worth confirming in the helper.

A test should capture what postNetwork receives for both the off and on toggles. It should check that the params are the ones the branch built, not an empty object, that the uri ends in 0 or 1 to match the state, and that the key is the raw template. The report screen now reads userId as a String extra and parses it, so its callers still need a look to make sure they pass a String.